The indicator class exposes two public static helpers, highlightTabAt and getItemClickListener. They exist only so the class's own anonymous tab click listeners can reach its private highlightTab method and its itemClickListener field. This leaks internal state into the public API and clutters the class. The goal is for tab clicks to behave exactly as they do now, without that extra public surface.

Today each tab's OnClickListener, set in the loop over getChildAt(i), calls the static highlightTabAt(ViewPagerFirst1Indicator.this, index, items). That helper just forwards to highlightTab. The listener then calls getItemClickListener(...) to fetch itemClickListener and invokes onTabSelected. An anonymous inner class can already call the outer instance's private methods and read its private fields directly, so both helpers are pointless indirection. I am removing them and having the listener call highlightTab(index, items) and itemClickListener.onTabSelected(...) directly.

The behaviour has to stay the same. The field is still read when the click happens, so a listener set after setOnItemClick still gets the event. The sibling indicators ViewPagerFirstIndicator, ViewPagerHalfCircleIndicator and ViewPagerSecondIndicator have the same kind of static shims, and I am removing those the same way. Because the helpers are public, I still need to search the project for any other callers before deleting them. Afterwards the List import may be unused, which is worth checking.

A test should tap a tab and assert two things. First, that tab is highlighted. Second, onTabSelected gets that item's types and index, including when the listener is set after setup.